When null multiplexing starts on channel 1111 or 2222, the agent is sent the channel number itself (1111 or 2222) for OID 1.3.6.1.4.1.1070.3.1.1.104.6.5.0. The agent probably expects a small selector value there instead. It should get 0 for the first channel and 1 for the second, so it configures the correct output.

In startNullMultiplex, the two branches for outChannel 1111 and 2222 each call producerIF.sendIntegerToAgent with the raw outChannel number and the same OID. After that they call transportPAT and transportSDT. The 1111 and 2222 values look like internal channel identifiers for this class, not values the agent understands. That OID most likely takes a zero-based index. So the fix is to send 0 in the 1111 branch and 1 in the 2222 branch.

I could compute the value from outChannel, but there are only two channels and the mapping isn't arithmetic. Literal values in each branch are the clearest choice. The PAT/SDT transport calls still receive outChannel unchanged, because those functions work with the internal channel id. I should check whether other methods send this OID with the raw channel number too. A test should assert that this OID receives 0 for 1111 and 1 for 2222.